Toasts across the app pass raw millisecond numbers such as 1000 or 2000 as the duration. Android's Toast.makeText takes only its LENGTH_SHORT or LENGTH_LONG constants as the duration, so these calls rely on unsupported values. They should use the proper duration constants, keeping short messages short and the 2000 ones long.

In SettingActivity two toasts pass 1000 as the duration: "已是最新版本", shown when the update check returns 0, and "没有缓存数据", shown when the cache label reads "0.00B". Toast.makeText does not take a length in milliseconds. The only meaningful values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Passing 1000 probably only works by accident, and lint flags it. I'll replace each 1000 with LENGTH_SHORT, since that is closest to what the author meant.

The same literal shows up in many other classes, so I'm sweeping the whole project. Calls that pass 2000, such as the payment-success and copy-success toasts, become LENGTH_LONG to keep the "longer" intent. Nothing else about these calls changes: the context, the message and the call to show() stay the same. I'll grep for any remaining makeText calls that take a numeric third argument. There is no real behaviour to unit-test here; a lint check for WrongConstant on Toast durations is the useful guard.